The chrome client for the HTML web view is full of bare magic numbers. Layout sizes are written as -1. The file-chooser request code appears three times as 1000009, and it must match what the activity expects when results come back. Readers cannot tell what these values mean. If the activity's code changes, the chooser calls silently drift out of sync and uploads stop returning results. The literals should become named, shared values with the same runtime behaviour, in line with the cleanup going on in related classes.

Right now HtmlViewChromeClient sets the custom view's layoutParams width and height to -1. It then adds the view to parentView with an AbsoluteLayout.LayoutParams of (-1, -1, 0, 0). Each of the three openFileChooser variants calls startActivityForResult with a chooser titled "完成操作需要使用" and the literal 1000009. GaeaAndroid already defines REQUEST_UPLOAD as 1000009, but it is package-private. The chrome client therefore repeats the number instead of referring to it. That duplication is the real hazard: the activity's result handling is keyed on that code, so the two must always agree.

I'll make REQUEST_UPLOAD public in GaeaAndroid, along with REQUEST_NAME_CARD, REQUEST_ID_CARD and REQUEST_IMAGE_CHOICE, since other classes have the same problem. Then I'll point all three chooser calls at GaeaAndroid.REQUEST_UPLOAD. Adding a local constant in this class is the obvious alternative, but it would just be another copy that could drift. For the layout sizes, -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant everywhere -1 currently stands for a size. The x/y offsets of 0, 0 are positions, not sizes, so they stay as they are. This class probably needs ViewGroup and GaeaAndroid imports; I'll check.

The same sweep covers the other files. JSHwCardUtil's 1999/1998, JSImageChoiceValue's private viewId of 1010, and ExmobiWebView's progress-bar width all get the same treatment. Behaviour must not change at all, because every constant has the same value as the literal it replaces. A test should assert that GaeaAndroid.REQUEST_UPLOAD is still 1000009 and that MATCH_PARENT equals -1. It should also check that a file chosen through the chooser still reaches uploadMessage through the activity's result handling.